The coroutine code currently uses a project-local Unit type, imported from z3, and refers to its instance as Unit.a. Kotlin code elsewhere expects the standard kotlin.Unit singleton. Mixing the two Unit types makes values fail to match across the Java/Kotlin boundary and leaves callers confused. The code should use kotlin.Unit consistently throughout.

At present DownloadProgressUpdater imports z3.Unit. Its i method runs a fresh copy from m and passes Unit.a into o, and o returns Unit.a after it sets statusText. The Kotlin caller that launches payment work also refers to z3.Unit.INSTANCE. Because of this, the "no result" value these coroutines pass around is not the standard kotlin.Unit, and any Kotlin code that compares against or expects kotlin.Unit probably goes wrong. I will switch the import to kotlin.Unit and use Unit.INSTANCE, which is how Java reaches the Kotlin singleton. I am not keeping z3.Unit and bridging it to kotlin.Unit, because a single Unit type removes the mismatch entirely.

This is not a change to one file. HomeEntryHandler, AuthRequestJob, LambdaSwitchMapper and ComposableSwitchInvoker need the same edit, and so do the header comments that mention Unit.a. On the Kotlin side, calls can simply pass Unit. I still need to check whether anything else references z3.Unit before it can be dropped. A test should confirm that i and o return exactly kotlin.Unit.INSTANCE. It should also confirm that the progress fraction and size text are unchanged, including the case where totalBytes is zero or less.